When a course video finishes playing in the KMediaPlayerVideoView, playback simply stops. The screen that hosts the player has no way to learn that a video ended, so it cannot move on to the next lesson by itself. Learners want course videos to play one after another without tapping each one. The view should tell its host when a video has ended, so the host can start the next video.

When playback reaches the end, the completion handler in KMediaPlayerVideoView may hide the play/pause button and then sets mIsPlaying to false. Nothing else happens, and the view has no outward signal for this event. The view already uses a callback field for fullscreen changes, mIPlayViewChangeScreenSizeInterface, set through a public setter. I will follow the same pattern: a nested interface, a field holding it and a setter. That keeps the view unaware of the course structure. Only the host knows which video comes next. Building a playlist into the view would couple it to course data, and the existing screen-size callback shows that delegation is how this view talks to its host.

The callback returns a boolean that says whether a next video actually started. I don't use that value yet, but it leaves room for falling back to an end state later. The call goes after mIsPlaying is cleared, so state is consistent if the host starts a new video right away. A null check keeps hosts that never set the callback working as today. The host screens, which are other files, probably need to register the callback and pick the next lesson. A test should check that completion calls the callback exactly once, and that with no callback set nothing breaks.